The profile screen is missing most of what it needs. Today it shows only the name field with its save button and the save's outcome. It does not show a rejected name's error, the mobile and e-mail entries, the password entry or sign-out. Changing a contact, which needs a code and sometimes a new password, has no sheet, and neither does changing or setting a password. Messages from the view model never appear, and signing out does nothing. The screen should cover all of these so users can manage their account from it.

Right now this file does two things for the profile screen. ProfileScreen.show resolves ProfileViewModel from the store owner, follows its state and calls Launcher.profileContent with a callbacks object that holds only saveName and onNameChange, with every other slot null. UserProfiles.userProfile then draws the name text field with its error flag hard-coded to false, a save button while hasPendingNameChange() holds, and the save's progress or outcome. ProfileScreenStrings only has the title, the name strings and back. So taps on a contact, the password or sign-out have nowhere to go, and the profile's message is never shown.

Launcher.profileScreen now exists on its own. It resolves the view model, runs effects keyed on the logout state and the message, and shows the logout dialog, the contact sheet and the password sheet while the state holds them. ProfileActionLambda and ActionSuspendLambda's profile actions supply the callbacks. That makes ProfileScreen.show redundant, and keeping it would leave a second way to build callbacks with half of them missing, so I'm deleting it. Here I add what that screen calls and nothing else provides: the fuller loaded profile, ComposeDialogRenderer.renderPasswordSheet, OtpFieldsKt.loadingIndicator for the contact sheet, the message effect RecomposeSwitchHolder kind 26, and ProfileTask kind 1 for the sign-out job. The header comment needs rewording to match.

In userProfile, a nameError that is an ActionMessageState becomes a string resource. It drives the field's error flag and supporting text. After that come a mobile row and an e-mail row, a password section, and a logout row. A contact row shows the placeholder when the value is null or blank; otherwise it shows the value followed by verified or not verified. Its tap is onProfileAction0 or 1. The password row reads change when user.hasPassword is true and set otherwise, and its tap opens the password sheet. Two small helpers, sheetField and requestState, keep the sheets readable: a labelled field with its message, and progress while EmptyValue or the failure's message.

The password sheet shows the current-password field only when the account has a password; when it has none, it shows the set hint instead. Fields are disabled while the save is running. The contact sheet branches on AuthMode. In CODE mode it says where the code went, shows the code field and confirm, and then either the remaining-seconds text while attempts > 0 or a resend button, plus an edit action. PASSWORD mode offers save and "later", with no separate cancel. The entry step shows the hint, field and confirm. Fields are disabled while isLocked(). Many strings are new, including the shared settings cancel/logout ones.

The message effect shows the message as a toast and then copies the state with mask 447 so the message is cleared and shows only once. Leaving it in place would toast again on every recomposition that restarts the effect. ProfileTask first sets logoutState to EmptyValue with mask 127. It then calls repository.logout() and stores DetailLoaded on ApiSuccess or FailedResult on ApiFailure. Both classes check their kind and throw for any other, so an unexpected kind fails loudly. I still need to check that the copy masks really leave the other fields untouched.

Tests should cover these cases: a blank mobile shows its placeholder, and a set e-mail shows its verified suffix. The password row label follows hasPassword, and the current-password field appears only with a password. The resend countdown and the resend button are mutually exclusive. A name error turns the field's error state on. The message is cleared after the effect runs. Logout moves through loading to loaded or failed.